The test setup in ShareControllerTest copies IntentHandlerTest almost line for line. It registers the same fake activity that opens sharetarget:// links and builds the same share configuration. If one copy changes, the other can drift. I want one shared definition of this fixture that both test classes use, so their setups cannot diverge.

Right now ShareControllerTest.setUp does this work itself. It builds a ComponentName for com.example.share.Receive and an ACTION_VIEW IntentFilter with the "sharetarget" scheme and the default category, then registers both on the shadow PackageManager. It also sets up a Robolectric Activity and builds a ShareBuilder configuration for "PHOTO"/"s1". IntentHandlerTest does the same inside its channel URL test and already has a private configuration() helper. Its other tests probably also need that target.

I'll pull the activity registration in IntentHandlerTest into a package-private static installShareTarget() and make configuration() package-private. ShareControllerTest then calls both. This works because the two classes share a package. I prefer that over a new shared fixture class because the fixture belongs to IntentHandlerTest's scenario. Once setUp delegates, the Activity, ComponentName, Intent, IntentFilter and Robolectric imports become unused and go. The app field is still assigned and ShareControllerTest still uses shadowOf, so both stay. addActivityIfNotPresent makes a repeated install harmless. The existing tests should pass unchanged, which shows the behaviour is the same.